The pre-billing test clicks the "Pay Bill" module on the login screen through a view the grid adapter builds on its own, which is never attached to the screen. BillingTestSupport.click now refuses views that are not shown, so this step fails. It should click "Pay Bill" the way a user would.

Right now stepOne pulls the GridView gridView_prelogin and asks its adapter for position 0 with getView(0, null, modules). It checks that the tv_module_name label reads "Pay Bill" and passes that view to BillingTestSupport.click. That view comes fresh from the adapter and is not attached to the window. Clicking it only worked because click never checked visibility. Now click throws an AssertionError for any view where isShown() is false, so this path breaks. It also never tested what a user actually sees.

I'll switch to AppTestSupport.clickText on the login decor view with "Pay Bill", then wait for the next activity with AppStart.follow (20_000). That finds the real, on-screen module by its label. It also drops the position-0 assumption, which makes the old label check unnecessary, and the GridView import goes. The test should still confirm that the resulting activity is PreBillingActivity before it fills in account and phone.